The directory parser skips one byte too few after each template when it walks a directory response. It fails to drop the template's tag and length byte, so every template after the first is read from the wrong offset. Entries after the first should parse correctly.

In the loop inside DirectoryParser, each pass that does not break out first cuts the front of `remaining` with copyOfRange, starting at `template.length + skipOffset`. Today `skipOffset` is 1. The comment says this drops the template length plus one byte, so 25 bytes with a 10-byte template leave 14. A template in the response carries a tag byte and a length byte in front of its value, probably as simple TLV. Stepping past only one of them leaves the cursor one byte short, so the next template is read misaligned. The fix is to make `skipOffset` 2 so both header bytes are dropped, and to update the comment to say that 25 bytes now leave 13.

The rest of the loop stays as it is, including the `remaining.length % template.length <= 0` break check. That check now sees a shorter remainder, which may change when the loop stops, so I need to look at it again. It would be nicer to read the real tag and length from the stream, but that is a larger change. A test should feed a directory with two or more entries and confirm that the second entry's fields and its priority, with `defaultPriority` as the fallback, come out intact.